In the video preview, tapping subtitle recognition on a video with no loaded video data leaves the "recognizing" overlay on screen with nothing running behind it. Repeated play also stacks progress pollers. Both should leave the preview in a consistent state.

Right now the subtitle handler calls showRecognizingState on the UI thread before it checks viewModel.videoData.value. When that value is null, as probably happens for a video opened by Uri, recognizeSubtitle never runs, so no callback ever clears the overlay and it stays up. I am moving the showRecognizingState call inside the non-null branch. The overlay then appears only when recognition actually starts, and the null case leaves the screen untouched. The alternative is to hide the overlay again in an else branch, but that would only flash it.

In the playback path, every time isPlaying is true a new Timer is created to poll the seek bar, time label and subtitle. An earlier progressTimer is not cancelled when a new one is made, so two pollers can run at once. I am cancelling progressTimer before making the new one. Tests should pin down two things: a subtitle tap on a Uri-opened video leaves no overlay, and only one poller runs after repeated play.